The spinner animation class is named CircelRoateAinmation, a misspelling that shows up in every loading view that uses it and in the spinner's own doc comment. It should carry a correctly spelled name so the code reads cleanly and is easy to search for.

Right now LoadingHintViewSmall keeps a CircelRoateAinmation field and builds it with mDuration in initialize(). LoadingHintCenterView and LoadingFrameLayout do the same, and LoadingFrameLayout imports it from com.obletec.bplusc.view. The class is a rotation that jumps in 30-degree steps. Its name swaps letters in "Circle", drops a letter from "Rotate" and misspells "Animation", so anyone searching for "Rotate" or "Animation" misses it. I'm renaming it to CircleRotateAnimation rather than adding a typedef-style subclass or keeping the old name as an alias, because a wrapper would keep the misspelling alive in the codebase for no benefit.

The rename has to reach the class declaration, its constructor, the file name, and every reference: fields, constructor calls, imports, and the doc comment in LoadingHintViewSmall. Behaviour doesn't change, since the constructor still takes the same int duration. Reflection, XML, or ProGuard rules might refer to the old name, so I still need to grep the whole project for it. A build that compiles every loading view, plus a check that none of them still mentions the old name, would confirm the rename.